The comments in the options menu code still speak of "vibration", but the third option now toggles the tutorial on and off. Anyone reading the code is misled about what that option controls. The comments should describe the tutorial setting accurately.

In menuOption, the code that builds the menu labels fills menuItems[2] from korSound.isSoundOn(). It fills menuItems[3] by testing blocksGame.preferences against PREFS_MASK_TUTORIAL, showing TUTORIAL_ON or TUTORIAL_OFF. The comment above these lines still says it checks "audio and vibration". In the selection handler, case 3 also tests PREFS_MASK_TUTORIAL, yet its comment calls it the "vibration setting". That option was probably repurposed from vibration to tutorial and the comments were never updated. Someone maintaining the menu could easily look for vibration logic that is not there.

The fix is comment-only. I will reword the label-building comment to say "audio and tutorial" and the case 3 comment to say "tutorial on/off". Behavior does not change, so no test is needed. Other files may still refer to vibration for this slot, and those deserve a separate look.